Callers of the IM engine are missing a few basic accessors they need. They cannot get the time source, the engine's config, or the signed-in account's id from the engine. Also, results of commands submitted with cancel-on-dispose arrive on whatever thread the engine finishes on, so UI code must remember to switch threads itself. Callers should be able to get these values from the engine, and these results should arrive on the main thread.

Today ImEngine exposes hasCredentials, environment and the submit helpers, but nothing for the clock, the config or the current account. UI code built on top of it, such as the new dialogs list and chat screens, would have to reach into environment or pull in other singletons. I'll add three thin accessors. getTimeProvider returns the shared TimeProvider object. getConfig returns environment.config. account() wraps currentMember.id as a Long in a small Account class with id(). I'm making Account a tiny class rather than returning a bare number, so callers can write account().id() and there is room to grow later. The conversion to Long has to happen at the boundary. I should check that currentMember is up to date when this is called, since a zero id probably means there are no credentials.

submitWithCancelOnDispose currently just forwards to submitSingle, whose scheduler I shouldn't assume. Its callers are view code that touches widgets on success. Adding observeOn(AndroidSchedulers.mainThread()) inside the engine makes the method safe to use from the UI, and I'll update the KDoc to say so. Disposing still only drops the result; the command still runs to the end. A test should check that onSuccess runs on the main looper, and that account().id() equals the member id.